The refresh header and footer creators in TobePaidFragment and several list screens assign a new ClassicsHeader or ClassicsFooter to a local variable only to return it on the next line. We want them to return the instance directly, cleaning up static-analysis warnings and keeping the creators consistent across screens.

In TobePaidFragment, HEADER_CREATOR and FOOTER_CREATOR are anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator instances. Each one builds a ClassicsHeader or ClassicsFooter from the given context, stores it in a local, and returns that local at once. The local adds nothing: nothing configures it before the return. Code inspections usually flag this as a redundant variable. The same pattern appears in EvaluationListActivity and HomeCommonListActivity. In the latter, the header variable is even named classicsFooter, which misleads a reader. So I'm applying one uniform fix wherever this boilerplate appears, rather than fixing only this fragment.

I'll return the new instance directly in each creator. Behaviour stays identical: the same constructor, the same context, and nothing to initialize in between. The layout/RefreshLayout parameter stays unused, as it already is. I'm not merging the creators into a shared helper, because that would be a larger structural change than this cleanup calls for. There is no logic to test beyond checking that the header and footer still appear on pull-to-refresh and load-more.